The CPA task detail model stores server fields under names that don't match what they hold. The server's "supportUrl" sits in a field called title, "rewardNoticeUrl" in desc, "limitDays" and "limitMinutes" in startDelay and endDelay, key files in options, and the step list strings in tags. The detail screen then reads them through a second set of getters with yet other names, such as getInstallCheckType and getInstallCheckValue. Anyone reading the install check can't tell what is being passed. The model should name each field after the server value it carries, with one getter and setter per value. Behaviour should not change.

Right now CpaTaskInfo has two naming layers for the same data. The fields and their main accessors use generic names: info, group, tags, options, startDelay, endDelay, title and desc. At the bottom there is a block commented "Names used by the detail screen". It re-exposes the same fields under other names. getTaskInfo returns info, getStrategy returns group, and getSupportUrl returns title. getInstallCheckType, getInstallCheckTime and getInstallCheckValue return startDelay, endDelay and options. getCacheData returns tags. The parser in CpaDetailsRequest writes through the generic setters. For example, it stores supportUrl with setTitle, limitDays with setStartDelay and rewardNoticeUrl with setDesc.

Neither layer describes the data. In reportInstallStatus the install state is computed from "check type", "check time" and "check value". These are really the server's day limit, minute limit and key-file list. The class comment about "start and end delay" is misleading in the same way. A reader has to trace through the parser to learn what anything means. Two names per value also make it easy to rename one side and forget the other.

I'll collapse to one set of names, taken from the JSON keys the parser already reads and from the detail screen's existing aliases: taskInfo, strategy, cacheData, keyFiles, limitDays, limitMinutes, supportUrl and rewardNoticeUrl. getTaskInfo, getStrategy, getSupportUrl and getCacheData already exist as aliases, so those names become the real accessors and the duplicates go away. I could keep the generic fields and only improve the alias names, but that leaves the parser writing setTitle for a URL. It also keeps the double layer that caused the confusion. getTaskDetail stays as it is, because it computes the active step rather than aliasing a field.

The values themselves must not change. limitDays and limitMinutes keep their defaults of 7 and 10, and I'll reword that comment to use the new names. The parser still sets them to null when the key is absent or null, so callers can tell "no limit" apart from zero. Whatever getInstallState does with a null Long stays as it is today. stepList still goes into the string list, now cacheData, and the rewardInfo steps still go into steps. The parser comment about this needs rewording too.

Callers have to follow. CpaDetailsRequest switches to the new setters. CpaAdDetailActivity passes getLimitDays, getLimitMinutes and getKeyFiles to UsageHelper.getInstallState, and its doc comment should describe day and minute limits and key files. Several old public methods disappear: getInfo, getGroup, getTags, getOptions, getTitle, getDesc, getStartDelay, getEndDelay and the getInstallCheck* trio. I still need to search the rest of the project for any other users of these, including any reflection- or JSON-based mapping that relies on field names.

A test should parse a fixture response and check that each JSON key comes back through its same-named getter. It should check supportUrl, rewardNoticeUrl, limitDays, limitMinutes, the key-file list and the step-list strings. It should also check that a null or missing limitDays or limitMinutes gives null rather than 0, and that a freshly built CpaTaskInfo still reports 7 and 10. A check on reportInstallStatus should confirm that getInstallState receives the limit and key-file values for install tasks (task type 0), exactly as before.